Text copying across the app (post and comment copy actions in feed and detail screens, title copy, the device-token long-press in settings) currently goes through a second clipboard helper, ClipboardUtils2. I want every copy path to use the single ClipboardUtils helper so clipboard behaviour is consistent and maintained in one place.

Right now the vote view holder's copy action builds its text from the post content, appending the link content's name when there is one. It hands that text to ClipboardUtils2.copyText and then shows the copy_already toast. Many other holders and adapters also call ClipboardUtils2.copyText: PengyouquanCommentViewHolder, CommentContentViewHolder, QaQuoteCommentAdapter, NormDetailsAdapter, SettingFragment and others. Keeping two clipboard helpers side by side invites them to drift apart. I am pointing every call site at ClipboardUtils.copyText.

The fix is a direct swap of the import and the call in each file. Text assembly and the toast handling stay as they are. I still need to confirm that ClipboardUtils exposes a copyText(String) with the same behaviour, including how it handles null or empty input. Then I can check whether anything still references ClipboardUtils2 before removing it. A test should pin down that copying from this holder puts the combined text, link name included, on the system clipboard.